Request codes for activity results are scattered as bare numbers such as 909, 902–906, 2016 and 2017 across dialogs, activities and fragments. Every place that sends or receives a code has to agree on the value. We want one shared, named set of codes so these pairs cannot silently drift apart.

In ChatListDialog the label-tag screen is opened with ARouter's navigation on mContext cast to Activity and request code 909. The only tie to the handler is the literal value and a comment. The handlers hard-code the same numbers, probably ChatPrivateAct's switch that forwards 909 to msgFragment and ChatMsgFragment's case that calls batchAddFriendsTagList. If either side changes, the result is dropped with no error. So I'm putting these codes as constants in YWConstants in the framework's globle.yw package, next to YWNotifyType, which ChatMsgFragment and MenuAttentionActivity already import. A local constant in each class would still let the two sides drift apart.

The values must stay the same, because a label picker or other caller I haven't updated may still send or check a raw number. The switch statements need compile-time constants, so the fields must be static final ints. The same swap applies to PhotoEditFragment's 2016 and MenuAttentionActivity's 2017. A test should check that each constant keeps its old numeric value and that each opener's code matches the handler that receives it.